The home screen tests cover the bottom tabs and search. Nothing checks that the top-left menu button opens the side drawer or that the drawer shows the logged-in reader's account. A reader who is logged in should be able to tap the menu, see the drawer slide out from the start edge, and find their nickname and score there. This test suite should pin that behaviour down. The existing home test also opens the activity with an empty extras bundle, which nothing in the test relies on.

The HomeActivityTest suite opens HomeActivity through AppRun.open, after caching the server config if needed. It then waits until the bottom navigation group `ll_home_bottom_navigation_bottom` has children. The tests cover tab switching and the search entry, which should start SearchNewsActivity with columnId "0". The drawer path is not covered at all. The intent is also built with `putExtras(new Bundle())`, which contributes nothing. I'll drop it, along with the Bundle import, so the intent matches how the app starts the screen.

For the new test I'll seed the login state the way BaoLiaoActivityTest does. I put a JSON string under the "login" cache key, with uid 1, nickName "读者一" and scores 35. Then I open home through the existing `openHome(false)` helper rather than building a separate launch path. That keeps config caching and tab waiting consistent. I tap `rl_left_navagation_menu`, keeping the resource's existing spelling.

I check the drawer with `DrawerLayout.isDrawerVisible(GravityCompat.START)` rather than isDrawerOpen. Visible is true as soon as the drawer is moving or shown, which avoids depending on animation completing under Robolectric. Using START rather than LEFT keeps the check correct for RTL layouts. The test should pin down three things: the drawer is visible, `tv_title_nickname_left` reads the cached nickname, and `tv_user_score` reads "35积分". That last one checks the score formatting with its suffix, not just the raw number. If the drawer header fills in asynchronously, the assertions may need an AppRun.await. I'll watch for that if the test turns out flaky.